Tapping an event card in the news feed should jump to the calendar at the event's date, but sometimes nothing happens. When the card's context is a wrapper around the main activity instead of the activity itself, the tap is silently ignored. The tap should work whenever the card lives inside the main activity.

Today the click listener on the event card's container checks `context instanceof ActivityMain` and only then calls `switchToCalendar(event.getSsw_from())`. If the view was inflated with a wrapping context, such as a ContextThemeWrapper or some other ContextWrapper around the activity, the check fails and the click does nothing. That fits the intent "clicks do nothing unless the view lives in ActivityMain" in letter but not in spirit.

I'll unwrap the context by walking `getBaseContext()` through ContextWrapper layers until I reach an ActivityMain or run out of wrappers. Then I cast that host. The loop must check for ActivityMain explicitly because the activity is itself a ContextWrapper. A non-activity context, such as the application, still ends with no action, as intended. This needs an import of ContextWrapper. A test should click an event card in the main feed and assert that the calendar is shown at the event's date.